The preference accessors for the SenseTime library settings in LibPrefs have changed shape: the stored file name, the download name and the licence CDN prefix are no longer reached through the old accessor calls. SenseTimeLibManager still uses the old calls, so it no longer builds against the updated prefs class. The manager needs to read and write exactly the same stored values as before, with the same resolve, download and replace behaviour. This matters because the app cannot build until the manager follows the new prefs API, and nothing the user sees should change.

SenseTimeLibManager reads and writes several values through LibPrefs. resolveLicensePath builds a default path from the saved file directory and the stored senseTimeName. ensureLibDownloaded reads the CDN prefix and downloadSenseTimeName. downloadSenseTimeLib reads the previous name, and after a successful download it deletes the old file and stores the new name and licenseCdnPrefix. isLibPresent compares the stored name with the requested one. Near the end of the chain, the download prefix and name are saved for later calls. Each of these goes through a function call that returns a preference object with get and set.

The cause is outside this file. LibPrefs now exposes senseTimeName, downloadSenseTimeName and licenseCdnPrefix as properties, not as methods. So every call site here has to drop the call parentheses and use the property, still followed by get or set on the returned preference. Other classes are being adjusted to their accessors in the same sweep. ErrorLogger now calls getActivityLifeCycleManager(), and MigrationRunner uses getAppVersionPreference(). So I follow whatever form each accessor now has, rather than forcing one style everywhere. downloadCdnPrefix() keeps its call form in both places I touch. It probably is still a function on LibPrefs, but I need to check that before I rely on it. I could add wrapper methods to LibPrefs that keep the old call form, but that would leave two ways to reach the same preference. Updating the callers is smaller and clearer.

No logic should move. The order in downloadSenseTimeLib stays the same: the new file must exist before the old one is deleted and before the name and prefix are switched, so a failed download still leaves the previous file and prefs untouched. resolveLicensePath keeps caching in cachedLicensePath. I also need to search the rest of the project for other callers of these three accessors, since the compiler will flag them anyway.

A test should pin the round trip. Writing through senseTimeName and licenseCdnPrefix after a successful download should be visible to the next isLibPresent and resolveLicensePath. A download that fails should leave the stored senseTimeName at its old value. The value saved into downloadSenseTimeName in the chain should be what the next ensureLibDownloaded reads.